This fragment overrides and calls lifecycle and helper methods under unclear single-letter names like X() and A(). Readers cannot tell what runs when, and the doc comment repeats the opaque name. It should use the standard fragment names so its lifecycle behavior is clear and maintainable.

Right now this fragment overrides a final X() that flushes Logger2, calls super.X(), rebuilds the action bar with setupActionBar(), and flushes again. The comment explains the ordering by saying super.X() must run first so the base receiver and currentFragment are set. In the click handler, the fallback path calls A().onBackPressed(). From how these are used, X() is probably onResume and A() is probably getActivity. Sibling fragments such as ReorderGroupFragment and VolumeFragment are moving to onResume and getActivity at the same time, so this file should match.

I only rename. The method stays final, and the order of flush, super, setupActionBar and flush stays the same. The comment is updated to name onResume. The base class and any other callers of these names still need a check so the override still binds. A test should confirm that resuming still rebuilds the action bar after the super call, and that the back path still reaches the activity's onBackPressed.